When the sign-up screen detaches while a social registration request is still in flight, that request keeps running and can call back into a view that is gone. Leaving the screen should cancel a pending registration, the same way pending authentication and profile loads are already cancelled.

In SignUpPresenter, detachView calls super.detachView() and then unsubscribes mSubscription if it is not null. Its comment says that field holds the most recent subscription from authentication or loadProfile. The registration chain built from getRestService() with flatMap to registrationBySocial, subscribeOn(Schedulers.newThread()) and the isJsonObject filter is subscribed, but its Subscription is thrown away. Detaching therefore cannot stop it, and its callbacks may still reach the view afterwards.

The smallest fix that fits the existing pattern is to assign the result of that chain to mSubscription, as the other calls probably already do, and to extend the comment so registration is listed too. A CompositeSubscription would track several calls at once. But the comment already admits that only the latest call is cancelled, and I am keeping that behaviour. The gap is that a later authentication or loadProfile call overwrites the field, so an earlier registration would no longer be cancelled. I want a test that detaches during a pending registration and verifies that no view callback runs.